The ring fragment has two different things both called getRmssList: its own private method that loads the hot-search ring list, and a suspend extension that fetches the hot words. The newest-ring loader extension is also only reachable through an import alias. The names do not say what each routine loads, and the clash is easy to trip over. I want each loader named after what it loads, with no aliases, and the behaviour unchanged.

Inside the fragment, a call to getRmssList() resolves to the private member, because members win over extensions. The hot-words extension can therefore only be reached through the alias import "getRmssList as loadHotWords", and that import works purely as a workaround. The newest-list extension getDataList is aliased to loadNewList in the same way, probably just for symmetry. The call sites already use the aliases: loadHotWords() inside launch6, and presumably loadNewList() elsewhere. That tells me the names the code actually wants, so I will rename the extension declarations themselves to loadNewList and loadHotWords. Then both alias imports can go, and the calls should resolve directly, probably because the extensions live in the same com.mc.callshow.flicker.ui.ring package as the fragment.

The member getRmssList still has to be renamed. Otherwise the clash simply moves. I will call it loadHotSearchRings, since it shows the hot-search ring panel. Its two callers need updating: the search-focus handler that reveals the yc3 NestedScrollView, and the network-available branch that also calls getData(). The KDoc on NewListLoader mentions getDataList by name, so it needs the new name too. Any other caller of getDataList or the getRmssList extension outside this file still needs a check. Nothing behavioural changes, so the check that matters is that the project compiles. Beyond that, with the network available, the hot-search list and the hot words should both still load, and each call site should reach the routine it reached before the rename.